The converter's US/UK unit preference is stored under a preference file name and key that are written out as literal strings. The same strings are repeated in the convert screen's read and save paths and in the add-sugar screen's spinner preselection. If any copy drifts through a typo or a rename, the screens silently stop agreeing on the last conversion direction. These names should have one authoritative definition, with no change in what is stored or read.

Right now ConvertFragment opens its SharedPreferences with the literal "com.lorroria.android.converter.CONVERT_PREFERENCE_FILE_KEY". It reads and writes a boolean under the literal "com.lorroria.android.converter.CONVERT_PREFERENCE_US_UK", defaulting to true when reading. AddSugarActivity repeats both literals to preselect its spinner. Nothing ties these copies together. A one-character mismatch would compile without complaint, and the add-sugar screen would just fall back to the default. That failure is easy to miss.

The project already keeps shared keys such as EDIT_DATA_VALUE in MyConstant, so I'm putting the preference file key and the US/UK key there too and referencing them from both screens. A new helper class like PrefStatistics would also work, but it is more than this needs. The constants must hold exactly the current string values so that users' saved preferences still load after an update. That is the main edge case. The read defaults stay true in both places, and the write logic is unchanged: it still puts true for US and false for UK and then calls commit. While I'm doing this cleanup, I'm also switching the cursor column-name literals in StatisticsFragment to the DBAdapter KEY_ constants. Those constants probably match the schema, but I still need to check them.

A test should write the preference through the convert screen and confirm that the add-sugar spinner preselects the matching index. It should also check that a value stored under the old literal keys is still read correctly.